The drag-to-reorder helpers for lists sit in several separate packages across the app, and their callback names differ. The video queue dialog uses one of these copies. It should use the single shared drag package, and its rows should still fade while dragged and refresh the queue when released.

VideoQueueDialog currently imports ItemMoveListener, ItemTouchCallback and ItemTouchViewHolder from a package called plain "drag". Its row holder implements onDragStart, which sets alpha to 0.6, and onDragEnd, which restores alpha to 1.0 and runs updateRunnable to refresh the list. The shared app.ui.drag.ItemTouchViewHolder declares onItemSelected and onItemClear instead. ItemTouchCallback calls onItemSelected from onSelectedChanged whenever the action state is not idle. If the import alone changes, the holder no longer satisfies the interface, so the methods must be renamed as well.

I am keeping the alpha values and the updateRunnable call unchanged and only renaming. The Javadoc that mentions onDragStart has to say onItemSelected. PlayingQueueFragment and the other list screens are moving to the same package. The old drag package can probably be deleted once nothing imports it, but that still needs a check. A test should pin down that picking up a row sets alpha to 0.6, and that releasing it restores 1.0 and refreshes the queue.